The sign-up and first-run UI tests have three places that read a view straight from an activity's `findViewById` result and then use it: the sign-up email instructions text, the terms-of-use close icon, and the terms-of-use accept button. Those lookups come back as nullable, so the file either fails to compile or treats the result loosely. I want each of these lookups to state plainly that the view must exist. If one is missing, the test should fail right there, with an obvious cause, rather than producing a confusing error later on.

In three tests the code calls `findViewById` on an activity (`signIn` or `main`) and uses the result directly. The first is the `TextView` for `R.id.txtSignUpEmailInstructions`, whose text is cast to `Spanned` to find and click the single `ClickableSpan`. The other two read `.visibility` on `R.id.headerMenuCloseIcon` and `R.id.accept` and assert it is `View.GONE`. In Kotlin, `findViewById` with a type argument probably resolves to a nullable or platform type, depending on the SDK annotations. Dereferencing it without saying what we expect is either a compile error or a hidden assumption.

I'll add a non-null assertion (`!!`) at each of the three call sites. I considered `requireViewById`, but it has an API-level requirement I'd have to check. `?.visibility` is also wrong here: it would compare `View.GONE` against null and fail with a confusing message, or it would hide the fact that the view is missing. `!!` keeps each line as it is and gives an immediate NPE that points at the exact lookup. Other `findViewById` uses in this file, if there are any, probably need the same look.

Behaviour stays the same whenever the views exist. The click still goes to the single span, and both visibility assertions still check for GONE. The only edge case is a missing view, and it now fails at the lookup. No production code changes. The tests themselves pin the behaviour down: they must compile and still pass.